In the teacher center client, the two methods that combine several requests, including the live room info lookup, deliver their combined result on a background thread. The subscriber then touches UI state off the main thread, which can crash or misbehave on Android. The merged result should arrive on the Android main thread.

Both methods build an observable from several API calls, including UcenterApi.getLiveRoomInfo. Each call is subscribed on Schedulers.io() and falls back to Observable.empty() on error. The calls are then collected with toList().toObservable() and bound to the owner's lifecycle through LifecycleTransformers.bindLifecycle. After toList, the chain calls subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription to the main thread. Each inner source already has its own io subscribeOn, so the list is emitted on whatever io thread finishes last. Downstream observers, which probably update views, run off the main thread.

The right operator here is observeOn(mainThread()). It moves emissions to the main thread and leaves the inner io scheduling alone. Adding another subscribeOn would not help, because the one nearest the source wins. The same mistake appears in both methods, so I fix both. Other callers in the project may use the same pattern and still need a look. A test should check that the observer's onNext and onComplete run on the main scheduler. With RxAndroidPlugins this can be a trampoline or test scheduler. It should also check that the list still arrives when one source errors and is dropped as empty.